In the collection screens, someone with a long list of collected photos or videos can see the same items listed twice once they scroll to the end and more are loaded. Each collected item should appear exactly once, however many pages the list spans.

Both CollectedArtworkFragment and CollectedVideoFragment fetch their first page from getCollect without any pageNum. Load-more then asks for mPageNum, which starts at 2 on the assumption that the first fetch returned page 1. That assumption depends on how the server treats a missing pageNum. If it defaults to something other than page 1, or returns more than one page, the rows from page 2 overlap what is already shown. Both fragments have a second getCollect call with the same parameters, probably a refresh or retry path, and it has the same gap. The simplest fix is to send pageNum 1 explicitly at all four call sites. I prefer that over changing mPageNum's starting value, because then the counter's meaning no longer depends on a server default. The comment on mPageNum needs updating to match.

For the test, user 1003 gets ten extra collected photos, which pushes the list past one page of ten. The test checks that the photo tab first shows 10 rows, and that onLoadMore brings the total to exactly 12, with nothing duplicated.